Coroutine code across the app, including the speech overlay STT delegate, picks its dispatcher through `qw2.uc()` and `qw2.ub()`, which are unclear helpers. Readers cannot tell which thread the work runs on. Code should name the standard kotlinx dispatchers directly so the main-thread and IO intent is obvious.

In `SpeechWillowSTTUIDelegate.onSTTInfo`, text is pushed to the overlay inside `AppCoroutineScope.instance.launchSafe(qw2.uc())`. The comment says the callback thread is not used for view updates, and `showText` touches a view. So `qw2.uc()` has to be the main dispatcher. Elsewhere `qw2.ub()` wraps work such as `Pcm2OpusEncoder` init and reading the stored offline flag, which points to IO. Keeping the opaque helper means every reader has to look it up. Referring to `Dispatchers.Main` directly states the intent and drops the `qw2` import.

I am doing this as a direct replacement at each call site. I am not adding a new wrapper, which would just be another layer of indirection. The same swap applies in the other callers, with `uc` becoming Main and `ub` becoming IO. I should confirm that `qw2.uc()` really returns `Dispatchers.Main` and not `Main.immediate`. If it is `immediate`, dispatch timing changes slightly. Once no callers remain, `qw2` itself still needs a look. A test should check that `showText` runs on the main thread.